Other parts of the ad code need more from an order than it offers today. They need to read the order's creative type and the creative's subtitle, and log lines about one order should carry a tag that shows which ad in the response they concern. The order parser should also read every creative field (titles, app name, app icon) the same way. That way a missing or odd creative object is handled in one place, not by each field read.

Right now the order parser reads the exit dialog title, the countdown titles, the app name and the app icon straight from the creativeObject field. App name falls back to "account", and app icon falls back to "portrait". The class already has a getCreativeObject() accessor. I route all these reads through it so the parser uses a single access path. If that accessor guards against a missing creative object, and that still needs a look, the guard then covers the parser as well. The defaults stay as they are: the titles default to "", and the fallbacks to account and portrait remain.

The other code wants three small reads. The first is getCreativeType, which returns the stored creativeType. The second is getSubtitle, marked @NonNull, which returns getCreativeObject().optString("subtitle"). With no default given, optString yields "" for a missing key, so callers can pass the result to AdTextUtils.isEmpty without a null check. The third is a log prefix built as "[ad " + index + " " + orderItemId + "]", so lines from different orders in one group can be told apart. Its name, i0, is unclear, but that is the name the callers are written against, so I keep it. I add it beside the other getters and leave the parsing logic alone.

Tests should pin down a few things. A creative without "subtitle" gives "". An order with an empty appName falls back to account, and one with an empty appIcon falls back to portrait. The log prefix has the exact bracketed format, with the index before the order item id.